View binding classes such as TopAppCardIconBinding, and the holders and activities that accept bindings, are written against a project-local ViewBinding2 interface and not the standard AndroidX ViewBinding. As a result they cannot be passed to library code that expects AndroidX bindings. They should all use the standard type consistently.

Today TopAppCardIconBinding implements ViewBinding2, an interface local to the project. The same holds for many sibling bindings, including DividerLineBinding, LoadingItemBinding and the support-module bindings. Constructors such as ConstantsHolder2 and ViewHolderWrapper take ViewBinding2, and BaseActivity2.createStore returns it. I could keep ViewBinding2 and make it extend androidx.viewbinding.ViewBinding. That would leave two parallel names, and code in other places would still be typed against the local one. Switching every implementer and every parameter or return type straight to androidx.viewbinding.ViewBinding is cleaner. The AndroidX interface probably requires only getRoot(), so each binding should already satisfy it. That is worth checking in any class whose root field is private or has a different name, such as the root fields in ItemDldManagerEmptyBinding and ItemAiDeclarationBinding.

The change has to land everywhere at once. That covers the Java bindings, the holder bases, and the Kotlin overrides like PrivacyChangeActivity.getDataBinding, whose signatures must match the new base types. BindingViewHolder3 and RoundedImageBinder probably need the same change, and I still need to look at them. A compile of every module is the main check. A small test could assert that inflating TopAppCardIconBinding yields an ExposureLinearLayout root through the AndroidX interface.